The TravelTest flow that goes from traffic search into the address picker relies on the user's current location, but never sets one. The picker's nearby list therefore depends on whatever location happens to be stored. The test should fix a known position, by the Tianhe sports centre, so the nearby places are deterministic. Other tests must not see that position afterwards.

Today the test builds the SearchAddressActivity straight from the intent captured off the search screen. It then waits for the "rv" RecyclerView to hold more than one item. The picker offers places within 500 m of the user, and the location probably comes from AppLocUtils.latitude and longitude. Nothing in the test sets those fields, so they hold whatever default or leftover value exists, likely 0.0. A point at 0,0 has no real places around it, and the wait on the item count could fail or turn flaky depending on test order.

I plan to set AppLocUtils to a point near the Tianhe sports centre before building the activity, 23.1420 and 113.3330. The location probably only matters while setup runs, so I restore both fields to 0.0 in a finally block right after building it. That keeps the state from leaking into other tests even if setup throws. It is worth checking that the nearby query really runs during setup and does not read the location again later; if it does read it later, the reset would need to move after the wait. The assertion stays as it is, requiring more than one nearby item.